Presenters and activities in the main module reference resources through nested-class imports such as `R$string` and `R$layout` rather than the standard `R` class. This is nonstandard and fragile. Resource access should use the usual `R.string.x` form consistently across the module.

TodayCateringCustomPresenter imports `com.ralnevex.main.R$string` and calls `ToastUtil.showCustomToast(R$string.today_catering_update_toast)` when the server result reports `isChanged()`. A dollar-sign nested-class import is an unusual way to write it in source. It couples the code to how the generated R class happens to be laid out, and it differs from the ordinary `R.string` form. The other files in the module, such as CommonSearchActivity, PhysiqueTestPresenter and HealthCollectActivity, use the same pattern for string, layout, id, color, dimen, mipmap and anim. So I am switching them all together to a single `import com.ralnevex.main.R;` with dotted references.

This is a pure rename with no behaviour change. The toast still fires only when the result is non-null and changed, and the rest of the flow stays the same. Files with several `R$xxx` imports collapse to one import. Any `R$anim` references elsewhere in those files probably need the same treatment. Annotation values like `@BindView(R.id...)` must remain compile-time constants. The main check is that the module compiles and every resource reference resolves, with no remaining `R$` imports.